Several integrity checks need the stored index top that a db's index was loaded from, for example to walk a tier's storage or to find the fulltext root it names. Today there is no shared way to reach it, so each check would have to re-derive the lookup itself.

Today connection-resources builds the uri, conn, cluster, olookup, roots and db map. When a root id is present, it reloads the db's index through loadIndex from olookup and assocs it under :index. The index map carries a :root-id, but nothing exposes the stored top node that id names. Both index-storage-seq (which walks a tier such as :eavt or :eavt-hist) and fulltext-path-reachability (which reads the :fulltext key) need that top.

I'll add one small static helper, and a :root-id keyword next to the existing keywords. It takes olookup and a db, and it invokes olookup on the :root-id of the db's :index. This keeps the key logic in one place instead of each caller re-reading it inline. If the db has no index, the id is nil and olookup is called with nil. That probably yields nil, which fulltext-path-reachability treats as "no full text". A test should pin down that the returned top matches what olookup gives for the loaded root id.